The listener that grays inactive apps' icons extends an unclear base class, `com.b.a.b.f.d`, and overrides an unclear method `a`. It should hook into the image loader's real completion callback, so that once a download finishes the gray icon is reliably what the user sees.

Today `AppImageLoadListener2` extends `com.b.a.b.f.d` and overrides `a(String, View, Bitmap)`. It calls `super.a` first, then sets `holder.icon` to `AppUtils.toGrayBitmap(loadedImage)`, so the gray copy replaces whatever the parent put there. The names `d` and `a` are unclear. They probably no longer match the image-loading library the project builds against. In that case the class either fails to compile or overrides nothing the loader ever calls.

The loader's real listener is `SimpleImageLoadingListener`, and its completion hook is `onLoadingComplete`. I will extend that class by its full name and rename the override. I will also keep the super call ahead of the gray bitmap so the gray image stays on screen.

Renaming the base class alone is not enough. With `@Override` on `a`, the build would fail, and without `@Override` the method would never run. The sibling listeners, `AppImageLoadListener` and `AppIconLoadListener`, need the same switch, and `MainFragment`'s unclear fragment calls probably need similar treatment. A test should load an icon through this listener and check that, after completion, the holder's icon shows the grayscale bitmap rather than the colored one.